Two start-up paths in the main screen leave the user stuck. When the Play update check cannot answer (on a device without Play, for example), the app never asks for its permissions. Pressing OK in the concert list with nothing picked goes on to a confirmation instead of offering the list again. A failed request when entering the test concert should tell the user that the network failed. The start-up tests should describe this wanted behaviour instead of the stalled one.

Right now `checkInAppUpdate` only acts in its success listener. It starts an update when one is offered and otherwise calls `checkAppPermissions`. When the update-info task fails, nothing follows. The existing test for the "Play not installed" case shows this. It records that the guide is skipped and then expects the latest alert to still be the concert confirmation, because the flow stops there. I'm adding a failure listener that also calls `checkAppPermissions`. That treats "no information" the same as "no update". I could drop the update check when Play is missing, but the failure listener covers every cause of failure with one line. The test should now expect the Bluetooth permission message, `kSTRING_SETTING_PERMISSION_BLUETOOTH`, as the latest alert.

The concert list's OK handler goes straight to the confirmation builder. I'm making it check the list view's `getCheckedItemPosition()` first. A negative value means nothing is checked, so it calls `showConcertScheduleList()` and returns. That fetches the list again rather than just reshowing the old dialog. The new test keeps a reference to the first list dialog, presses the positive button, waits until a different dialog is the latest, and checks its title is `kSTRING_STADIUM_SELECT`. Comparing against the old instance is what proves a fresh list appeared.

For the test concert, I'll pick a concert first, then delete the served `api/v1/poster/GD.json` so the next request fails. Then I call `onCallFromJavaScript("enter-test-concert")`. The test records the toast count beforehand, waits for it to grow, and checks that the latest toast text is `kSTRING_ALERT_FAILED_NETWORK`. I still need to confirm that the enter-test-concert path really reports its failure with that toast, and does not fail silently.